The test suite repeats the same Robolectric boilerplate in several places: faking an installed package such as MX Player or Facebook, and finding the main channels grid view by casting. Duplicated setup drifts over time. Each of these should exist in one place and be reused by every test.

Right now, ApiCallsTest, PlayerActivityTest (through its local installMxPlayer) and MainContainerTest.checkSharedMenuItems all fake an install the same way. Each one builds a PackageInfo, sets packageName, and hands it to the shadow package manager's installPackage. I'm moving that into the shared App test helper as install(Context, String). It takes a Context rather than an activity because ApiCallsTest works with a plain context. Callers then drop their PackageInfo and shadowOf imports where nothing else uses them. installMxPlayer goes away and its two call sites call the shared helper directly.

In Start, the grid is currently found by casting main.findViewById(R.id.main_channels_grid) to GridView. MainContainerTest probably already has a package-visible grid(main) helper that does this lookup. Start can call MainContainerTest.grid(main).getAdapter() and drop its GridView import; I still need to confirm that helper's exact signature. Behavior stays the same: the null check on the adapter and the channel printing loop are unchanged. The existing tests, which assert isPackageInstalled before and after the install and check the Facebook "fb" scheme, already cover the new helper.